In MyAttentionActivity, the three places that show the default network error toast hold the ToastHelper in a local variable named `th`. That name says nothing about what it holds, and it makes the class harder to read and maintain. The local should have a descriptive name. What the user sees must not change.

In MyAttentionActivity there are three else branches that run when the network check fails. They come after the attention-delete call, the attention-list fetch and the attention-list search. Each branch builds a ToastHelper from this activity and the string resource R.string.err_network_default, stores it in a local called `th`, and then calls show(). The logic is fine. The only problem is the two-letter name, which hides what the variable is and falls short of the naming used elsewhere in the class, such as `clickView` and `position`. I'll rename the local to `toastHelper` in all three branches. The constructor arguments and the show() call stay exactly the same.

I could also pull these repeated two-line blocks into a shared helper method. That would be a structural change, though, and the goal here is only clearer naming, so I'll keep each branch inline. Since each variable is local to its own else block, the rename cannot clash with any other identifier, and no other file needs to change. Behaviour is unchanged, so no new test is needed. At most, a check that the error toast still appears when offline would confirm it.